The callable wrapper for the captain order page's delete action is declared to return Unit. It should be usable wherever a one-argument Number callback with an Any? result is expected, matching the other page action wrappers, so it can be passed into those handler slots without a type mismatch.

GenPagesCaptainOrderIndexOrderDelete is a Function1<Number, Unit> and a FunctionReferenceImpl bound to a GenPagesCaptainOrderIndex receiver. Its invoke forwards straight to gen_orderDelete_fn. Consumers probably take handlers typed as (Number) -> Any?. Function1 is declared with `out R`, so a Unit-returning Function1 should already be accepted there. If the compiler still rejects it, that needs a look at how those consumers are declared. Either way, I am widening the declared supertype to Function1<Number, Any?> so it matches what callers expect. The sibling wrappers get the same change: switchTab, safeReturn, tongYiBaoChuan, editShip, deleteShip, the preview video refs and others.

I am not changing the invoke body. It is an expression body, so its return type is inferred from gen_orderDelete_fn, and it still overrides the Any? return type validly. The descriptor string "(Ljava/lang/Number;)V" still describes the target method, so it stays as is. A test should check that an instance can be assigned to a (Number) -> Any? value and that calling it reaches gen_orderDelete_fn with the given number.